When a loaded AdColony rewarded ad is destroyed, its slot in the shared load queue is never freed. This also happens when an expired ad is dropped at show time. The destroyed ad never sends a close, so every later rewarded load from this network can stall behind it. Destroying a loaded ad should free its slot just as closing it does.

Right now AdcolonyRewardedVideoAdn frees its slot in the static requestManager queue only through onAdnLoadFinished, and it does that on no-fill, on close and on load timeout. A fill keeps the slot until the later close. The destroy path calls d() on rewardedAd and nulls it, but never frees the slot. The show path runs into this too: when k() reports the ad has expired, it raises AD_EXPIRED and destroys the ad so that a fresh load is needed. The destroyed ad sends no close, so its slot stays held and the next instance queued behind it probably waits forever.

The fix is to call requestManager.onAdnLoadFinished(this) inside the destroy branch, which only runs when rewardedAd is non-null. That covers both an explicit destroy and the expiry case in one place. It also avoids adding a release at the show site, which would double up with the one in destroy. I'll update the class comment and the show comment to say this, and do the same for the IronSource adapter. A test should destroy a loaded rewarded ad and then check that the next load and show still complete.